Tooltip lookup over line constants on the graph canvas treats every orientation other than 0 as a vertical X-value line. Constants with other orientations, or with no X value set, should be skipped rather than tested against the X axis. Otherwise they can produce wrong tooltips or fail outright.

Today the tooltip loop takes each GraphLineConstant from dataModel and checks its orientation. Orientation 0 is a horizontal line tested against the Y value. Everything else falls into a plain else branch. That branch reads getXValue() as a Date and hands it to xAxis.calculatePixelLocation. So an orientation that isn't a vertical line still gets a pixel check against the X axis. So does a vertical constant whose X value is null, and passing null to calculatePixelLocation probably throws or gives a meaningless pixel. The tooltip code should not break just because a constant lacks an X value.

The simplest fix is to narrow that else into an explicit test: orientation == 1 and getXValue() not null. Any other case simply does nothing for that constant, and the loop goes on. I also update the comment above so it describes the new rule. I'm not adding orientation constants here, because the branch compares bare 0 already. A test should build a constant with orientation 1 and a null X value, and one with some other orientation. It should then check that the tooltip lookup skips both, while a normal vertical constant still returns its tip.